The comments in the painting setup for MainActivity point at labels such as E2–E4, E5, E7, E8 and B1. Those labels mean nothing to anyone reading the code without some outside numbering scheme. I want these comments to describe what the code does in plain words, with the cryptic tags removed. Newcomers should be able to follow the tool buttons, undo and redo, the size and opacity rail, and the eyedropper without asking what the codes mean.

The painting setup wires up several controls: the tool buttons, where a second tap on the active tool opens its brush library, then btnUndo and btnRedo, btnGallery calling leave(), the sliderSize rail and the hud, and btnEyedrop with canvas.onEyedrop. Its KDoc and inline comments prefix each part with tags like E2–E4, E5, E7, E8 and B1. Those tags probably point to an external spec or checklist. Read alone, they are noise, and they go stale if that list changes. The rest of each comment already says what the code does. So the fix is to drop the tags and keep the plain descriptions, not to explain the tags or link them somewhere.

One comment needs more than a deletion. The E8 note starts with "the disc floats above the finger…", which only made sense next to the tag. Once the tag is gone, I name it "the eyedropper's disc" so the sentence stands on its own. The KDoc keeps the same list of controls with the tags taken out. No behaviour changes. The slider ranges, the onChanged and onDrag handlers, and the click listeners stay exactly as they are, so there is nothing new to test. Other files may carry the same kind of tag, so I should probably check them and clean those up the same way.